Presenter callbacks and base-class helpers use mixed names: "on…" events next to "show…" actions, and an unclear showLoading8 helper. The ShareWebPresenter's overrides need to follow the renamed callback and view interfaces so presenters stay consistent and keep compiling.

Right now ShareWebPresenter calls showLoading8 before submitCoupon. It overrides onWebListLoaded, which forwards to the view's showWebList. It overrides onCollectSuccess, which shows the collection toast and then calls the view's onRequestSuccess. It also overrides onRequestFailed. The interface it implements and the view contract are being renamed across the presenters, so these overrides have to follow the new names or @Override breaks. The loading helper becomes showLoadingDialog.

The behaviour of saveShareInfoWithType stays as it is: loading is shown first and never hidden, and customId and type pass through unchanged. The toast still comes before the view callback. On the success path, the slot formerly called onCollectSuccess ends up named showLoading and calls the view's showLoading. The model's call site and the view implementation still need a look. A test should pin down that showWebPages forwards to showWebList, and that hideLoading forwards to the view's hideLoading.